Settings are misread and data gets lost. Reading or updating one key can hit a different key that merely starts with the same text. The connection settings are parsed from the whole settings file rather than from the RMI_SOCKET entry, and a malformed value crashes instead of being treated as absent. Writing a non-settings file also wipes its earlier contents. All of these should behave correctly.

When a file is created or written, the `FileWriter` opens it without append, so every call truncates. That fits the settings file, which is rebuilt in full, but other files lose what was already there. I will append unless the name matches `SETTINGS_FILE_KEY`. Key lookup and update both use `line.startsWith(key)`, so a key that is a prefix of another matches the wrong line. I could compare the text before the first `=`, but matching `line.equals(key)` or `startsWith(key + "=")` is shorter and keeps the bare-key case, where a line with no `=` gives null.

`readSettings` reads all of "settings.dd", trims it and splits on ':'. If the file holds other key=value lines, that parse is wrong. It should read the RMI_SOCKET value through `readSettingFromKey`, treat null as empty, and return null when the split gives fewer than two parts, which now throws on index 1. Tests should cover prefix keys such as RMI and RMI_SOCKET on both read and write, RMI_SOCKET missing or without a colon, and a second write to a non-settings file keeping the first write's text.